The initials avatar from DataManager.getUserNameDrawable has no fixed size. Wherever it is shown, it does not match the 48 dp placeholder avatar it stands in for, so it can draw at the wrong size or collapse. It should be sized like the placeholder avatar on every screen density.

Right now getUserNameDrawable builds the TextDrawable with buildRound and no config. As far as I know, TextDrawable's width and height default to -1 when they are not set. The drawable then reports no intrinsic size and just takes the bounds of whatever view hosts it. In an ImageView with wrap_content, or anywhere that reads intrinsic dimensions, the initials circle does not line up with the placeholder avatar. It has to report a real size.

I'll set the width and height through beginConfig to 48 dp. I convert that to pixels with the density from Resources.getSystem() rather than the passed-in context, which keeps the drawable independent of any configuration override on the context; that fits an avatar. Using the same rounded size for both width and height keeps the circle square. I'll also update the javadoc to state the size. The empty-initials case is unchanged.

A test should check that the returned drawable's intrinsic width and height both equal 48 dp in pixels. The layouts that show these avatars still need a look, to make sure they don't also force a different size.